On the maturity notice screen, flipping the electronic notices switch asks for confirmation. If the user picks "Annuler", the dialog closes but the switch stays flipped. The screen then shows a subscription state that was never sent. Cancelling should put the switch back where it was.

The switch's onCheckedChanged listener builds a MaterialDialog. The message depends on isChecked: a subscribe prompt or an unsubscribe prompt. The negative callback only calls dialog.dismiss(). By the time the listener runs, the CompoundButton has already changed state. Nothing reverts it, so the UI is out of step with what the server holds. To fix it, the negative path has to set the button back to !isChecked. Calling setChecked alone would fire the same listener again and open a second dialog for the reverse action. So I keep a reference to the listener (this) before the builder's anonymous callbacks take over `this`. In onNegative I detach the listener, reset the check, and reattach it. That is quieter than adding a suppression flag, and it keeps everything inside the listener.

The test should click the subscription switch and press the NEGATIVE action on the latest dialog. It then asserts the switch is checked again, as it was before the click. The existing toggle flow that follows in the test should still work afterwards.